The category adapter reads its row layout, title view id, image view id and target activity through getters on the category layout model whose names have nothing to do with what they hold. getImageWidth() returns the row layout, getPrice() the title view, getStock() the image view, and getImageHeight() the activity class name. Comments are the only thing explaining this, and anyone wiring up a category list has to memorise a mapping that reads like a product's dimensions. Callers should see names that say what each value is, matching the cleanup underway in the product and wish-list adapters.

Right now AIE_M_CATEGORY_ADAPTER inflates its row from layout.getImageWidth(). The view holder finds the title with getPrice() and the NetworkImageView with getStock(). onClick passes getImageHeight() to Class.forName to build the Intent. Each of these calls has a comment that explains what the value really is. The bug is not in behaviour but in the model's names: AIE_M_CATEGORYLAYOUT has fields that look copied from a product description, and every reader has to translate them.

I am renaming the model's fields and getters to rowLayoutId, titleViewId, imageViewId and targetActivity. The adapter will call the new getters, and the comments that existed only to decode the old names can go. I could keep the old getters as aliases, but that keeps the confusing names alive. The product and wish-list adapters are getting the same treatment on their layout model, so a clean rename is consistent. Anything else that builds or reads AIE_M_CATEGORYLAYOUT, such as a builder or configuration code setting these fields, probably needs updating too. I still need to search the project for the old getter names.

Behaviour must not change. The row is still inflated with attachToRoot false. Click listeners still go on both title and image. A missing activity class still only prints the trace. The odd line that stores the list position under CATEGORY_ID in Prefs stays as it is; its comment remains. A test should build a layout with distinct ids and a known activity name. It should then check that the holder finds the expected views and that a click's Intent targets that class with the category id as an extra.